The game's Robolectric tests have no way to see which snackbar message, if any, is on screen. Lives behaviour such as the restart refusal, "no ad" and "free life available" prompts can't be asserted. A shared way to read the current snackbar text, or its absence, is needed.

The shared test base already has idle() and board(MainActivity) for inspecting game state, but nothing for snackbars. The new lives tests need to check exact messages, such as R.string.reset_t, R.string.no_life, R.string.no_ad and "Free life available !". They also need to check that a snackbar is gone after the looper idles for a few seconds. Snackbar has no handy lookup from outside, so I plan to read it from the view tree. I look up android.R.id.content and treat a second child as the snackbar. From it I take the first child as a SnackbarContentLayout, then return the text of getMessageView(). If there are fewer than two children, I return null so tests can check for absence.

This relies on the snackbar being attached to the content root and on the Material library's internal layout. It takes an Activity rather than only MainActivity so it can be used more widely. It is fragile if another view is ever added to the content root, but that is acceptable in tests. The tests themselves pin down both the message text and its disappearance.